Three things go wrong in play. The wipe that should reveal a room from the left instead leaves the screen mostly black until it ends. After the game state reset, a building can be queued that nobody asked for. The friends list can stay blank when friends exist but none of them is listed, instead of saying the list is empty (text 805). Each should behave as intended so the player sees the room, no stray building is queued, and the list explains itself.

In playTransition, right after wipe is worked out, a black bar 240 * wipe >> 8 wide is filled from the left before the mode branch runs. Mode 0 then draws the same bar again, which does no harm. Mode 1 is meant to uncover the screen from the left, but the unconditional fill keeps blacking out a growing left part every frame, so the room never really appears. I drop that unconditional fill and leave each branch to draw its own shape. I also fix the header comment, which claims the wipe only ever covers.

In the reset block that clears Game.lastEventId and tick, every menuParams slot is set to 0. A 0 in slot 0 reads as "queue building 0", so the reset itself queues a building. I keep the clearing loop and then set slot 0 to -1. That is simpler than special-casing the loop, and it keeps the "clear everything" intent readable.

In the friends list, the empty-list check tests k == 0. k probably counts friend entries, not the people actually drawn. When David, the friend, is at work, nobody is drawn, yet k is non-zero, so text 805 and busy never appear. Testing shown == 0 matches what is on screen. busy is probably decided by the first frame's count, so a test should step a few frames before checking it. The tests should pin down two things: with a working friend, busy becomes true after a few frames; and while mode 19 runs past animCounter 250, the play area (rows 38 to 277) has lit pixels in more than half of the samples.